The prayer-time notification dialog (and other dialogs and home headers) is inflated without the app's custom typeface, so its title and OK button render in the system default font and clash with the rest of the app. Every inflated view here should show the app's typeface, consistent with the other screens.

Right now, after inflating layout_prayer_notify, MainIntentHandler calls StatusBarPadding.apply with DisplayMetricsHelper.getStatusBarHeight(activity) on the root view. That adjusts spacing but never touches fonts, so tvTitle and tvOK keep the default typeface. The same padding-style call sits at the equivalent spot in HomeHeaderViewHolder and ExitDialog, a ViewScaler.apply call sits there in HeadViewHolderToday, and probably a padding call in SupportRewardDialog. I am replacing it in each of them with a call that walks the inflated tree and applies FontProvider.getAppTypeface. Doing it once on the root view is better than calling setTypeface on each TextView, because it covers every view in the inflated layout.

Other renames move with this. The prayer-name lookup becomes PrayerNames.getName, and I need to confirm it still returns the localized string that R.string.main_prayer_now is formatted with. Dropping the padding call could shift the layout, so I still need to check the dialog's spacing. A test should confirm that the title text and the OK button render in the app typeface, and that the title text is unchanged.